The view-binding classes and some adapters refer to resources through the nested classes by their binary names, such as R$layout and R$id, and import them directly. That is not how Java source names nested classes, so these files probably do not compile. They should use the normal R.layout and R.id references so the module builds again.

Right now LstDesignStreamShareBinding imports com.evrinex.valrinor.R$id and R$layout. It inflates R$layout.lst_design_stream_share and looks up R$id.shareIcon and R$id.shareName in bind. The $ form is how a nested class is named in compiled bytecode. In Java source the way to reach it is R.layout and R.id, so importing R$layout as a top-level type probably fails to resolve. The fix is to import the R class itself and qualify each use as R.layout.x or R.id.x. I could instead import R.layout and R.id as nested types, but that would leave bare names like layout.lst_design_stream_share, which read poorly. Importing R also matches the usual convention for binding classes.

The same pattern is in many other bindings, including TextViewBinding, PaintUndoRedoBinding, ConcealShowBinding and ItemFeedListTopBinding, and in ShareIntentListAdapter. Some of these point at other modules' R classes, such as hscommunity, hsdesign and hsdesigncore, so each file has to import its own package's R. No behaviour changes: the null checks and the missingId break stay as they are. The real test is that the project compiles, and that inflating and binding lst_design_stream_share still finds shareIcon and shareName.